Several small callback classes, including the one that checks a trimmed video's size, start by copying their own fields into local variables with long names (such as videoTrimActivity and file) and then use only those copies. This adds noise and makes each method harder to read and review. The code should read the fields directly. Behaviour must not change: same null checks, same loader hiding, same size limit, same snackbar.

Right now run() copies this.activity into videoTrimActivity and this.outputFile into file, null-checks those copies with the labels "this$0" and "$outputFilePath", hides loaderView, and then tests new File(path).length() / 1024 / 1024 <= 20. If the test passes it calls returnResult with the path, and if not it shows the video_more_then_ten_mb_not_allowed string as a snackbar on rootView. The copies do nothing useful. They are only aliases, so I want every use to read activity and outputFile directly. I considered renaming the locals to shorter names instead, but the fields already have clear names, so a second name for the same object only adds noise. The other classes in this cleanup, CroppedImageUpdater, CropResultHandler and MyFrameDialogClickListener, get the same treatment.

The one point to check is that reading a field several times gives the same result as reading it once into a local. These objects are probably set only in the constructor and run on one thread, but I still need to confirm the fields are not reassigned elsewhere. I will keep the null-check labels exactly as they are so any failure messages stay the same. A test should fix the boundaries the comments describe. A 21,000,000-byte file counts as 20 and returns its path. A 22,020,096-byte file shows the snackbar. A missing file has length 0 and is accepted. The loader is hidden in every case.